Several list adapters, ChildClassAdapter among them, copy their row-holder class under the name HotViewHolder, even though they have nothing to do with "hot" items. The name misleads anyone reading these adapters. The holder should carry a plain, accurate name, in line with adapters that already use ViewHolder, and rendering should stay the same.

In ChildClassAdapter, getView inflates item_home_categories_gird on a fresh row and stores a HotViewHolder on the view's tag. The holder keeps the layout, name and icon fields. On a recycled row, getView casts the tag back to HotViewHolder. The name HotViewHolder is probably copied from a "hot" list adapter and means nothing here. Some adapters, such as OrdersSubmittedCommentsAdapter, already use ViewHolder, so I rename this one to ViewHolder to match. A shared top-level holder class would not fit, because each adapter's holder has different fields. The inner class is package-private, so I should check that nothing else refers to ChildClassAdapter.HotViewHolder.

The same rename goes into StatusListAdapter, SortTabAdapter, OrderTabAdapter and CartProductsListViewAdapter. In CartProductsListViewAdapter the holder is a field, so its declaration changes too. Every cast from getTag has to change with its class, or the adapter no longer compiles. Row binding stays as it is, including reading the picture URL with no null check. A test should only confirm that recycled rows bind correctly.